The game evaluation detail screen no longer builds. The shared pieces it relies on have been reshaped around it: the comment view model exposes its state differently, the helpers that draw the VIP tag and the like count and like icon are now reached in a different form, and the screen's layout now declares its click handler under a different variable name and type. The screen needs to follow these changes so the project compiles again. It should behave exactly as before: same header, same VIP styling, same like display, same reply and refresh handling, and the same click actions.

Right now the screen puts its evaluation into the view model through `viewModel.gameEvaluateBean` and observes `gameEvaluateReplyLiveData`, `gameEvaluatePraiseResultLiveData` and `gameEvaluateDetailLiveData` as properties. It draws the VIP tag and the like state with Kotlin extension calls such as `vipTag.showVipTag(...)`, `tvLikeCount.showEvaluatePraiseCount(...)` and `ivLike.showEvaluatePraise(...)`. It wires clicks by assigning an inner `ProxyClick` to `mDatabind.clickListener`. Each of these now points at something that has changed shape, so the file fails to compile even though its own logic is fine.

The cause is outside this class. `GameCommentViewModel` probably exposes its state as methods now, since the calls have to become `getGameEvaluateBean()` and the matching `get...LiveData()` forms. A Kotlin property would not accept that call syntax, so this is more than a naming choice on my side. The view helpers now sit on `EvaluateViewAdapter`, which takes the target view as its first argument. The activity layout now declares a variable named `click`, and its type probably refers to an inner class called `ClickProxy` on this activity. The generated binding decides both names, so I rename the inner class and assign `mDatabind.click`. Keeping `ProxyClick` and adding a setter alias would not work, because data binding only generates the setter for the declared variable and type.

The code suggests two other routes. I could keep thin local extension functions that forward to `EvaluateViewAdapter`, and leave the call sites alone. Or I could reach into the view model's backing fields. I reject both. Local forwarding extensions would duplicate a helper surface the project has just consolidated. Touching internals would undo whatever encapsulation the view model now has. Calling `EvaluateViewAdapter.showVipTag(view, bean)` and the praise helpers directly keeps one obvious place for that formatting.

Some edge cases need care while I rewrite the calls. Inside `vipTag.run { ... }` the receiver is the tag view, so the call becomes `EvaluateViewAdapter.showVipTag(this, gameEvaluateBean)`, and `this` there must still be the tag and not the activity. In `setGameEvaluateLikeInfo` the count and the icon still receive the same `result`. In the user VIP state block the `free_time` before `vip_time` ordering and the colours stay as they are. The observers keep setting `isNeedRefresh = true` on any reply or praise response, and the reply observer still checks `it.code == 0` before showing `relevantReplyList`.

Other files change alongside this one and have to agree with it. `GameEvaluateDetailAdapter` now calls `setGameEvaluateBean` on its item binding and refers to the views as `name` and `tvLikeCount`, so the item layout's variable and ids must match. The praise text still caps at "99+" above 99 and is empty at zero or below, in both the full bind and the payload bind. Elsewhere `HaveFunViewModel` moves to `currentConnectConfigDao().getCurrentConnectConfig()?.cloudGameId` and `userInfoDao().getUserInfo().userId`. Those DAO renames probably belong to the same sweep, but they don't touch this screen. I still need to confirm that the activity XML really declares `click` with `ClickProxy` as its type, and that every click expression in it uses the new variable.

For tests, the first check is simply that the module compiles with the regenerated bindings. After that, the screen should be pinned behaviourally. Opening it with an evaluation from a VIP or free-time user should show the tag, the gold border and the gold name colour. A praise result for the top evaluation should update `tvLikeCount` and `ivLike` through the helpers, and a praise result for a reply id should update that reply instead. A reply response should mark the screen for refresh even when it fails. The back action on `ClickProxy` should still call `finishActivity`.